When several threads call threadSafeInit on the XHTML package at the same time, one of them can return before the package is fully built and see a half-initialized model. Concurrent first use should always yield a completely initialized, registered package.

Today the fast path in threadSafeInit tests isInited without taking the lock. That field is a plain static boolean, not volatile, and it is probably set by init() itself near the start, before the package contents are created and initialized. So a second thread can see isInited as true while the first is still inside init(), skip the synchronized block on XhtmlPackage.class, and take the registry lookup to a package that is not finished. Making isInited volatile would not help if it is set that early, and moving it inside init() would alter the behaviour that plain init() callers depend on.

I'll add a separate private static volatile flag, isThreadSafeInited, test it in the outer check, and set it only after init() returns inside the lock. The volatile write then publishes the fully built package to every thread on the fast path. If init() throws, the flag stays false and a later call retries. I still need to look at what the inner check inside the lock tests. A test should start many threads that call threadSafeInit together and assert that each one gets the same registered instance with its contents fully populated.